Audit and entity-description queries across the GIPS screens filter on entity types by bare integers such as 110, 67, 80, 82 and 60. These magic numbers are hard to read and easy to get wrong. The queries should name the entity type they mean, with the same filtering behaviour as today.

In CompositeStrategyUtils, the audit history query for a composite strategy rule matches AuditType.ENTITY_ID against CompositeStrategyRuleType.ID and AuditType.ENTITY_TYPE_ID against Integer.valueOf(110). Nothing at that call says that 110 means "composite strategy rule". Other panels carry the same kind of literal, sometimes with a comment explaining the number. The typology metamodel already has TEntityTypeType, so I refer to its named entity-type constants, such as COMPOSITE_STRATEGY_RULE, instead of redefining numbers locally. A local constant would just copy the magic number into every file.

The key requirement is that each constant keeps the exact value it replaces, for example 110 for COMPOSITE_STRATEGY_RULE. Otherwise an audit button quietly stops finding history. RulesTabPanel uses the same 110 for its audit filter, so it should switch to the same constant to keep the two in step. The stale comments that quote the raw numbers still need a look. A test, or a simple check, should confirm that each constant equals the literal it replaces.